In FootballPlays, several members have names that do not match what they hold or do. The team table is called "players", the end-of-match routine is called "runPlayTurn", and season tables carry names about downs and passes. This misleads anyone reading the season and match-end code. The names should say what these things are, with no change in behaviour.

FootballPlays loads one Player2 per team into an array named players. Callers index it by team: PlayScreen uses teamIdx to build the "Win!" text, GameMain uses Config.favoriteTeam for the ticker, and the season tests read conference and win/loss counts from it. When a round is over, PlayScreen calls runPlayTurn, but that call ends the match. The tables downDistances, playLimits and passLimits hold season lengths, playoff round counts and quarter lengths. Other entry points have the same problem: resetGameState resets the season, startKickoffDrive sets up a quick game, sameTeamAndPosition checks division, and isSelectedBestPlay checks for a division winner. So I'm renaming teams, finishGame, resetSeason, setupQuickGame, sameDivision, isDivisionWinner, seasonLengths, playoffRounds and quarterLengths.

This is a pure rename. Every reference has to move with it, including GameMain, the SeasonTest comment and its assertions, and probably other callers I still need to grep for. The existing season test should keep passing with only its references renamed, which shows the behaviour did not change.